The shop counter model takes the number of shops under a parameter called "amount". That name is vague and doesn't match how the value is used elsewhere. Rename it to "count" everywhere it is built, including the business-category converter, so the name says clearly that it holds a shop count.

In BusinessCategoriesConverter, getShopCounterUiModel builds a ShopCounterUiModel in three cases. When size is 1, it uses the first cuisine item's title and passes totalShops as the named argument amount. When size is 0, it passes the vertical name pair and totalShops by position. Otherwise it uses the selected category's name and again passes totalShops as amount. The model's property is being renamed to count, so both named arguments here have to switch to count or the file stops compiling. The positional call in the size == 0 branch needs no edit, as long as the parameter order in the model stays the same.

A plain rename is all that's needed. There is no behaviour change and no reason to keep a deprecated alias. Other code that reads .amount or passes amount = probably exists, such as adapters, view binders and tests, and I still need to search for it and update it too. Existing converter tests should still show that totalShops ends up in the counter in each branch.